The slash-art and combo-state fields have names that don't match their registry ids. For example, HP registers "god_slash", SHWC registers "onered" and points at a combo whose id is "snwc", and HPC is "heart_slash_c". This makes lookups and cross-references confusing. The field names should match the ids they stand for, and behaviour should stay the same.

Right now STSARegister has three fields. SAKURA registers "sakura". HP registers "god_slash" and resolves to ComboStateRegistry.HPC, which is "heart_slash_c". SHWC registers "onered" and resolves to ComboStateRegistry.SHWC, which is registered as "snwc". So the same name SHWC refers to two different things in two classes, and neither matches its id. Registration and lookup go by id, so nothing is broken. But anyone reading the code, such as the mixin comment about "SAKURA or HP", has to translate every name by hand.

I'll rename the fields to follow the ids: GOD_SLASH, ONERED, HEART_SLASH_C and SNWC. I'm keeping the register strings unchanged, since existing saved blades probably store these keys. Changing the fields instead of the ids leaves all persisted data alone. Every reference has to move with the rename: the combo lambdas in this class, the mixin's key comparison and comment, and the load test. The ComboStateRegistry doc line that explains SHWC is "snwc" becomes stale and should go. The load test should still assert that each id maps to the renamed field.